Several Robolectric test classes each declare their own private `open` helper. ViewTimetableTest, LocationTest and SocialCalendarTest all do this. Each one builds the activity, sets it up, drains the background tasks with `Helpers.finishTasks()` and returns the screen. The copies are nearly identical, and only LocationTest's version takes an intent. This duplication means any fix to how a screen is started and settled has to be made in each place. The goal is for all tests to start their screens the same way, in one shared place, with or without an intent, and with no change to what the tests check.

Today ViewTimetableTest has a private static `open()` that calls `Robolectric.buildActivity(ViewTimetable.class).setup().get()` and then `Helpers.finishTasks()`. SocialCalendarTest has the same shape for SocialCalendar. LocationTest's variant takes an `Intent`, which may be null. The per-class versions differ only in the activity class and whether an intent is passed. That makes them a single generic helper in `Helpers`: it takes the `Class<T extends Activity>` and an `Intent` (null for none), builds and sets up the activity, runs `finishTasks()`, and returns the typed screen. Passing null to `buildActivity(Class, Intent)` should behave like the intent-less overload, so one signature covers every caller. I prefer that to keeping two overloads.

I considered an overload without the intent parameter so the timetable and calendar calls would read shorter. I'm leaving it out for now. The explicit null keeps a single entry point and matches how LocationTest already calls `open(null)`. Once the local helpers are gone, ViewTimetableTest and SocialCalendarTest no longer use `org.robolectric.Robolectric`, so I can drop that import there. LocationTest still builds MainMenu directly, so it keeps its import. `Helpers` needs new imports for `Intent` and `Robolectric`.

Some call sites open the same screen twice on purpose. ViewTimetableTest reopens the screen to check that the chosen class group persists. SocialCalendarTest opens a second screen after inserting a club that the server doesn't know. These must still get a fresh activity with tasks finished each time, and the shared helper does exactly that. No new test is needed. The existing tests should pass unchanged, and that is what pins down that startup behaviour, including the alert dialog and toast checks right after opening, is preserved.